Database and system exceptions across the MCD database classes are raised with bare integers such as 57362 and 1205. Readers cannot tell what these mean, and they are easy to mistype. The error codes should be readable and defined in one place, with behaviour left as it is today.

In In2sMCDNamedObject, a null or empty shortName throws an In2sMCDDatabaseException. It passes the literal 57362 as the error code and 1205 as the vendor code, with the "No ShortName found…" message. The same pair appears in many Db classes, and 58643 with 1100 or 1102 appears for system exceptions. None of it says what the numbers mean. I want to use the named constants instead. For the standard code that is MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE from asam.d. For the vendor code it is In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. I prefer these over a local constant in each class because they keep a single definition that every file shares.

The thrown values must stay the same. So I still need to check that eDB_ELEMENT_NOT_AVAILABLE really equals 57362 and VALUE_UNDETERMINED equals 1205. If the constants are not compile-time ints of the right type, the constructor call may also break. Each file needs both imports added. A test should trigger the empty-shortName path and assert on the exception's code and vendor code, comparing them both with the constants and with the old numeric values.